Using the elevator panel to go up where nothing solid lies above within about 100 blocks still teleports the player, roughly 100 blocks up into empty air. When the upward search finds no floor, the player should stay where they are.

In elevatorMove, the upward branch walks i from the player's y until it meets a solid block via PTMBlock.isSolid. If none turns up, the loop only breaks once i-y exceeds 100. The next loop then climbs through solid blocks, which finds none at that height, and the player is placed wherever i stopped. So a panel with no floor above sends the player about 100 blocks up. The cap was meant to stop an endless search, but it is wrongly treated as a hit.

The smallest fix is to return from the method instead of breaking when the cap is passed, so no teleport happens. I'm leaving the second loop's own 100-block limit alone and updating the method's doc comment to say an upward search with no solid block does not move the player. The downward path needs a look too, but I'm not touching it here. A test should pin down that with open air above, the player's position stays the same, and that with a solid block inside the range the player still ends up where the search stops.